The running boar screen always turns the field-of-view limit on, whatever the launching screen asks for. A user who disabled the field-of-view option still gets it. The screen should honour the caller's "EnableFOV" choice, so the setting actually takes effect.

In RunningBoarActivity's setup, right after the scope view's mirroring is decided and before the zoom factor is chosen by distance, the code sets fovEnabled to true without any condition. So whatever the launching intent says about "EnableFOV" is overwritten. The flag is probably read from the intent somewhere earlier, and this later assignment clobbers it. The simplest fix is to drop that forced assignment and let the earlier value stand. I still need to confirm that the extra is actually read into fovEnabled before this point. If it isn't, the removal alone would leave the field at Java's default of false.

The test builds the activity twice from the same shot intent. Once it passes "EnableFOV" false and asserts fovEnabled is false. Then it passes true and asserts it is true. Together the two cases pin down that the field follows the extra in both directions, not just one. That catches both the old forced-true behaviour and a regression to always false.